Calling startPeriodicTimer on BrakeByWireStatusViewModel more than once starts extra update chains that run side by side. The brake-by-wire status then updates faster than the set interval and repeats work. At any time only one periodic update chain should be running.

Right now startPeriodicTimer launches a coroutine in viewModelScope on Dispatchers.IO. The coroutine waits postSignalInfoInterval, calls update(), and then calls startPeriodicTimer again. Nothing keeps track of that coroutine. Each outside call therefore adds another self-rescheduling chain next to the ones already running, and the existing comment admits this. Clearing the ViewModel stops all of them because they live in viewModelScope, but until then they stack up.

My plan is to keep the launched Job in a field and cancel it before launching a new one. The recursive call from inside the coroutine also passes through that cancel. At that point the old job is the one currently running its final statement, so cancelling it is harmless: nothing suspends after the call, and the new job is assigned right away. This fix is smaller than turning the chain into a while loop, and viewModelScope still handles cleanup. One edge case is a restart during delay. The pending update is cancelled and the interval starts again from zero. A test should call startPeriodicTimer twice, advance virtual time by one interval, and check that update runs only once per interval.